Binding classes use a setTextIfChanged helper that lives under the same class name in several packages: app.text, text and adapters. Which copy a class gets depends on its imports, and these copies may drift apart. All bindings should call one shared text binding helper in a single place. That way text updates behave the same in every screen, and maintainers have one entry point to change.

In this binding, executeBindings sets rankText and dateText through ViewBindingAdapters.setTextIfChanged, imported from app.text. Other bindings import a ViewBindingAdapters with the same name from text or adapters instead. So the identical call reaches different classes depending on the file. The plan is to route every caller through one TextBindingAdapter in app.text. This file's behaviour should stay the same. Only the import changes and the two call sites switch to the new name; the arguments are unchanged. The header setItem call, the spannable text calls and executeBindingsOn(headerBinding) stay exactly as they are.

I'm renaming instead of pointing every file at the existing app.text.ViewBindingAdapters. A distinct name means no stray import of the old packages can quietly resolve to the wrong class. I still need to check whether the old ViewBindingAdapters classes hold anything else that callers use. I also need to check that TextBindingAdapter keeps the skip-if-unchanged check for equal text. A test should bind the same text twice and assert the view is not updated again. It should also cover null text.